The premium passport control warning fragment calls its framework methods by unclear short names: J4 for loading string resources and an override named d5 for view teardown. Readers cannot tell what these do. They should carry the standard Fragment names so the code reads and maintains like ordinary Android code.

Right now the fragment fills titleText, messageText and okButton through J4 with the three flightpage_premium_passport_control_arrival_late string resources. It also overrides d5, which only calls super.d5. The generated subclass PremiumPassportControlWarningFragment_ is being moved to onCreate, onCreateView, onDestroyView and the androidannotations HasViews and OnViewChangedListener types. Its comments already describe d5 as the point where the view is cleared. So d5 is the destroy-view hook and J4 is getString. I'll rename both here. If only the subclass were renamed, this class's override would no longer line up with what the subclass overrides.

Behaviour should stay the same: the same resources and the same screen-view event, "PremiumPassportControlLateInfo". The override still only delegates. Keeping it is harmless and it mirrors FlightRemoveFragment, which is getting the same rename. OverlayFragment and BaseFragment probably need the same treatment, and that still needs checking. A test should show the three texts and the analytics event once per view bind, and that onDestroyView reaches the superclass.